The landscape live player misbehaves when switching rooms and around channel info loading. A new room passed in through a fresh intent is ignored, so the old room's data is kept. The old chat conversation, message handler and pending callbacks survive the switch, so messages leak across rooms. The first brightness gesture is not treated as the first one. Playback can start before channel info is known, and a failed info refresh stops a stream that is playing fine. A malformed chat signature can crash the app. Room switching, playback start and message checking should all behave reliably.

When the activity receives a new intent, the handler currently finishes only if the intent is unusable. It then clears mCustomHandler and goes on to refreshPlayerId and initHalfView(false). It never reads the "enterRoomBean" extra from the new intent, so enterRoomBean still points at the previous room. I'll read it with getSerializableExtra and replace the field only when it is non-null, so an intent without the extra keeps its current room.

The chat side of the old room also stays alive. mHandler keeps its queued messages, msgHandler stays registered with AVIMMessageManager, and conv still refers to the old conversation. To tear this down I'll clear mHandler, unregister msgHandler for AVIMMessage, and call quit on conv with a callback that only prints any error, then set conv to null. After that I reset reconnectNumber to 3 and set isInited to true, so the getChannelInfo callbacks see a first entry and call joinChatRoom again. I could have used a separate "switching" flag instead of reusing isInited. That flag already means "join chat after info arrives", though, so reusing it keeps a single path. Whether joinChatRoom registers msgHandler again still needs a look.

On playback order: the entry path calls playChannel before sendExitMsg, while getChannelInfo fills in isForbidden. That means playback can begin before we know the channel is closed. I'll add a playChannel call to the type == 0 success branch, after isForbidden is set. In the entry path I'll call sendExitMsg first and playChannel after it, so entry still starts playback. The playChannel in the success branch then covers later type == 0 fetches. Whether playChannel can run twice on entry, and what that does, is worth checking. The forbidden-status branch shows channelForbidden and returns. It should also call cancelExitMsg, so a pending exit message does not fire for a channel we never really entered.

The success callback dereferences data.data without any check. I'll add data == null and data.data == null to the existing mCurrentChannel == null guard, which shows the error and still joins the chat when isInited is set. In onFail, stopPlay and showPlayerError currently run for every type. A failed type 1 refresh, which is the periodic popularity and score update, should not kill a stream that is playing. So those two calls should run only for type 0, and the isInited join logic stays unchanged.

The signature check in the chat handler splits attrs.sign on "*" and then reads sigs[0] without checking the array length. It also calls tmpSign.substring with sigs[0].length(). That throws if tmpSign is shorter than the prefix. I'll check sigs.length > 0 and replace the substring comparison with tmpSign.startsWith(sigs[0]). That gives the same result for valid input and cannot throw. mIsFirstBrightnessGesture starts out false, so the first gesture is never treated as the first. Initialising it to true fixes that.

Tests should cover several cases. Switching rooms through onNewIntent should update enterRoomBean, quit the old conversation and rejoin chat. An intent without the bean should keep the current room. A type 1 info failure must not stop playback. A forbidden channel must cancel the pending exit message. Null response data must show the error instead of crashing. A signature whose prefix is longer than the computed one must be rejected without an exception.